The nano proto message classes in the keyboard decoder code, such as VoiceTranscriptionResponse, still use opaque names for the shared base-class members. Unknown-field data lives in a field called `y`, the cached size in `z`, and message fields are written through a call to `b(...)` on the output buffer. Anyone reading or changing equals, hashCode or serialization has to guess what these stand for. The members should use descriptive names across all these messages, with no change to behaviour, hashing or wire output.

In VoiceTranscriptionResponse the constructor sets `y` to null and `z` to -1. `equals` treats a null `y` and a `y` whose `b()` returns true as the same, and `hashCode` adds `y`'s hash only when it is non-null and `b()` is false. `writeTo` calls `codedOutputByteBufferNano.b(1, responseMetadata)` and `b(2, clientDiff)` when those are non-null. These all refer to members inherited from the base class or declared on the output buffer, and their names say nothing. From how they are used, `y` holds the unknown field data, `z` is the cached serialized size starting at -1, and `b(int, message)` writes an embedded message.

I'm renaming the uses to `unknownFieldData`, `cachedSize` and `writeMessage`. The declarations are in the base class and in CodedOutputByteBufferNano, so they probably have to be renamed in the same step, or nothing compiles. Sibling messages like ScrubDeleteResponse, KeyboardRuntimeParams and TextViewSuggestionDiff need the same treatment, along with the `a` to `mergeFrom`/`writeTo` and `super.a` to `storeUnknownField` renames. I'm keeping `b()` on the unknown-field object as is for now. Its meaning is still unclear, and guessing a name would mislead. The status-0 skip and its note about matching computeSerializedSize stay as they are.

This is purely mechanical, so the risk is a missed reference in a file I don't touch, or an overload of `b` that means something else. A grep for remaining `.y`/`.z` uses on these messages needs a look. Tests should pin down that serialized bytes, equals and hashCode are the same as before for messages with and without unknown fields. They should also cover a round trip through mergeFrom.